WaveSideBar compiles against placeholder classes in the unnamed package for ContextCompat and Intrinsics. To read the hint text colour it reaches into an internal field and a nested helper. It should use the real AndroidX and Kotlin runtime classes so it builds against the actual dependencies and its intent is readable.

Right now WaveSideBar imports ContextCompat and Intrinsics from the unnamed package. In the constructor it reads a `lock` object through `ContextCompat.a`, which is never used, and then gets the white hint colour by calling `ContextCompat.d.a(context, android.R.color.white)`. That is an opaque nested path, and what it means is unclear. The rest of the project is moving to androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. The same swap is happening elsewhere: ObservableProperty, KProperty, AsyncListDiffer and the Intrinsics check methods. So this class has to follow, or it will not compile once the placeholders go away.

The public API to use is ContextCompat.getColor(context, android.R.color.white). It returns the same resolved colour int, and I can drop the dead `lock` read along with it. Intrinsics only needs its import moved. I should still check that any Intrinsics calls in this class use the real method names (checkNotNullParameter and so on) and not short aliases. A quick check that hintTextColor resolves to opaque white on a real context would confirm nothing changed.